The weapon bench procedure can destroy items. A recipe fires as soon as any one of its output slots is free (empty, or already holding that slot's part). If another output slot holds something unrelated, the recipe still runs and writes its part into that slot, so the foreign item is lost. This affects the two-output recipe (slots 8 and 9) and the three-output recipe (slots 8, 9 and 10). A recipe should run only when every one of its output slots is empty or already holds the part meant for it. Otherwise nothing should be consumed and nothing changed.

The procedure checks the ingredient slots one by one, comparing item and metadata, with the last one being a stick in slot 7. It then guards the crafting block with a check on the output slots. For the first recipe that check covers slots 8 and 9. For the second recipe it covers slots 8, 9 and 10. Each slot's clause is built from anonymous objects with `getItemStack` and `getAmount`, and its test is probably "this slot holds its part, or its amount is 0". The flaw is not in those per-slot tests but in how they are joined. The clauses are chained with `||`, so one acceptable output slot is enough for the whole guard to pass.

That is wrong for this bench. Each recipe then writes a part into every output slot. Say slot 8 is empty but slot 9 holds some unrelated item. The guard passes, the ingredients are taken, and the part overwrites whatever was in slot 9. The fix is to require every output slot to be acceptable, so the clauses must be joined with `&&`.

The only real hazard is grouping. Each per-slot test is itself an "or" of two conditions. If I just swap the operator between slots, `&&` binds tighter than `||`. That would pair one slot's amount check with the next slot's item check and quietly build a different condition. So I put one more opening parenthesis at the start of each slot's clause, and I close each slot's clause before the `&&`. That way each slot stays "holds its part, or is empty" on its own, and the slots are combined with `&&`. The closing parenthesis at the end of each `if` grows by one to match. I also add a short comment above the first guard saying every output slot must be empty or already hold its part. The generated nesting is hard to read, and that comment states the intent plainly.

I am not going to restructure the procedure into helper methods or loops, even though the repeated anonymous objects invite it. This is a narrow behavioural fix, and the rest of the file follows the same generated shape. The crafting bodies stay untouched. That includes the existing note that slots 3 and 5 are decremented in the second recipe even though that recipe never checks them. That behaviour is separate from this change and deserves its own look. I should also check the code that writes the outputs, to confirm it really adds one to a matching stack rather than replacing it. Otherwise allowing a slot that already holds its part would still lose items.

For edge cases, an empty output slot is still fine, and so is one that already holds the right part. What now stops the recipe is one output slot being free while another holds a foreign item. In that case the ingredients must stay exactly as they were.

The test should pin down four things. First, with every ingredient present and slot 8 already holding some sticks, a run takes one of each ingredient. It must also add exactly one stick to slot 8 and place one top pickaxe part in slot 9. Second, the same must hold for the second recipe across slots 8 to 10. Third, if any single output slot holds an unrelated item, the run must leave the whole chest unchanged. Comparing the full contents before and after is the clearest way to assert that. Fourth, each case should use a chest at a fresh position so that runs do not interfere with each other.